The Javadoc in BrandJobsTest and the other job test classes cites job numbers, such as "Jobs 20-24" or "Job 23". Those numbers point to a list that a reader of the tests can't see. The comments should describe only the behaviour under test, so they stay meaningful if the numbering changes or goes away.

The class comment on BrandJobsTest begins "Jobs 20-24:". Two method comments begin "Job 23:" and "Job 21:". The rest of each comment already describes the scenario in plain words: the brand list, a brand's profile, following it, its items, the deck keeping its place after an empty next page, and a vote in a grid whose later pages have loaded. The job labels add nothing a reader can check, and they go stale as soon as the outside numbering shifts. The same prefixes appear across the other job test classes, such as HomeJobsTest, LookbookJobsTest and MyWireJobsTest, so I am treating them all together.

My fix is to drop each prefix and capitalise the first word that follows. I am not rewording the remaining text. I am also not swapping the numbers for some other cross-reference, since the text already stands on its own. This only touches comments, so there is no test behaviour to pin down. The remaining check is that the test classes still compile.